The view-binding classes for the fragment layouts no longer compile. That includes FragmentDentistNcdBinding and its siblings for the dentist, psychology and family history screens. Each `bind` method reads its view ids as `R.ViewId.<name>`, but the app's generated resource class has no nested `ViewId`. View ids live in `R.id`. Because of this the module fails to build and none of these fragments can be opened. The binding classes should refer to ids the way the resource class really exposes them, so the app builds again. The lookups, field names and failure reporting should stay exactly as they are.

Right now `bind` in FragmentDentistNcdBinding runs through a fixed list of child lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` names the first view that is missing. Every one of those assignments reads from `R.ViewId`: `Add_Treatment`, `Submit`, `ToothN`, `ToothP`, `dateText`, `disease`, `followupDate`, `medication`, `message_text`, `noText`, `refer_layout`, and so on through `treatment_ListView`. The other binding classes use the same pattern.

The cause is simple. Android's generated `R` class puts view ids in the nested class `id`. I have no reason to think a `ViewId` nested class exists in this project's `R`, though I should confirm that once before I start editing. So every one of these references is an unresolved symbol, and javac rejects the whole file. The error is the same in the dentist, psycho and family history bindings, and probably in other generated binding classes I haven't opened yet.

The fix is to swap `R.ViewId.X` for `R.id.X` at each site and change nothing else. I'm not going to add a `ViewId` alias class or a static import to paper over it. That would bring in a name no Android tooling expects, and it would have to be kept in step with the layouts by hand. Every other use of `R.id` in the codebase already follows the standard convention. The id names themselves stay as they are, underscores included: `R.id.message_text`, `R.id.tooth_number_layout`, `R.id.treatment_ListView`. The resource compiler keeps layout id names verbatim, and only the binding fields are camel-cased. The order of the lookups also stays the same, because that order decides which id gets reported when several are missing.

There are a few edge cases to keep in mind. Some ids repeat across classes, such as `Submit`, `ToothP`, `dateText` and `message_text`. That is fine, because `R.id` values are shared across the app. If no layout declares one of these ids, the corrected reference will still fail to compile, and in that case the real problem is a mismatch between the layout and the binding. Spelling oddities like `toothPostion` have to stay exactly as written, since they have to match the layout. The comment about `ClassCastException` when a view's type doesn't match still holds, because the generic return of `findChildViewById` is unchanged.

Beyond this file, I need to search the whole project for any remaining `R.ViewId` and fix the other binding classes the same way: FragmentDentistBinding, FragmentPsycoBinding, FragmentFamilyHistoryBinding, and any that a search turns up. I'll also check whether the `IllegalStateException` message after the block uses `rootView.getResources().getResourceName(id)` or something that refers to `ViewId`, since that path would need the same correction.

For tests, the first requirement is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null, for example `AddTreatment`, `treatmentListView` and `messageText`. A second test should inflate a layout with one required view removed and check that the thrown message names that view's id resource name. That pins down both the id mapping and the first-missing reporting order.